Reading product images and labels from a ProductBean currently requires casting list entries to UploadProductBean's nested relation types at every call site. These casts are noisy, make the listing code depend on the upload model, and would only fail at runtime if the types drift. The product lists should read these fields directly, without casts.

Right now ProductMainListAdapter builds the thumbnail URL by taking the first element of productBean.getProductImgRelations() and casting it to UploadProductBean.ProductImgRelation before calling getImgUrl(). ProductListAdapter does the same, MyProductListAdapter also casts label entries to ProductLabelRelation, and ProductDetailActivity casts the first picsAdapter entry. The cause is probably that ProductBean's relation getters return raw or loosely typed lists, so each caller has to cast on its own. I'd rather give the model typed element types than keep the casts or add a helper that casts in one spot, because typed lists let the compiler check every caller. That model change is in other files I still need to look at, along with picsAdapter's element type.

In this adapter, once the getter is typed, the call becomes getProductImgRelations().get(0).getImgUrl() and the UploadProductBean import goes away. The URL base, the position adjustment and the get(0) behaviour stay the same, so an empty image list still throws. A test should check that the URL is the fixed base plus the first relation's imgUrl.